The course service method `loadCourseHistory` is misnamed. Its implementation actually loads prescription plans through the HTTP layer, so calls from the TV and phone main activities read as if they fetch course history. The name should say what the method really loads, so callers and maintainers aren't misled.

In the TV main activity, two event branches take a `ScrollPageableCriteria` from the event. They set its movement type and course type, then call `courseService.loadCourseHistory` with the action id. One of them also sets `downloadPending`. The presenter's override of that method builds a `CoursesHttpManager` and calls `http.loadPrescriptionPlans(null, criteria, ...)`. So the name "course history" doesn't match what is fetched. A caller reading the activity has to open the presenter to learn that it loads prescription plans. I'll rename it to `loadPrescriptionPlans` so it matches the HTTP call. I won't add a new method alongside the old one, because that would leave two names for one behaviour.

This is purely a rename. The arguments, the criteria setup and the pending flag stay the same. The `CourseContract` declaration, the `CoursesPresenter` override and both call sites in `MainFragmentActivity` have to change together with these two, or the build breaks. Any other implementers of `CourseContract` or other callers still need a search. The doc comment on the contract method probably deserves a look too. A test should confirm that these events still trigger the prescription-plan request with the adjusted criteria.